The bind-phone screen links a phone number to the account as soon as Bind is tapped. It never checks the verification code the user typed. Binding should go ahead only when the entered code matches the one the server sent for that number. Otherwise the user should see an error and stay on the screen.

Today the bind button's onClick goes straight to an AsyncPostReg with BasicUserInfo.u_id, BasicUserInfo.is_you and the phone field's text, and ignores validatecodeText entirely. On top of that, validatecodeString starts out as the fixed value "08" rather than anything the server sent, so even a comparison against it would be meaningless. My plan is to drop the "08" initial value and leave the field unset until a real code arrives. Then, before starting AsyncPostReg, I compare the trimmed contents of validatecodeText with validatecodeString. On a mismatch I show a short "验证码填写有误" toast and return.

Using equals on the typed string, with validatecodeString as the argument, matters for one edge case: if the user never requested a code, the field is null, equals returns false, and binding is refused instead of crashing. I still need to confirm that the get-code flow actually assigns validatecodeString from the server's reply. Tests should cover three cases: binding with no code requested is rejected, a wrong code is rejected, and the correct code with surrounding spaces proceeds to the bind request.